The monitoring list diff callback checks its constructor arguments through an oddly named `o9.Intrinsics` class with a one-letter `f` method, which is hard to read. Its null checks should use the standard Kotlin runtime helper, like the other diff callbacks, so the code reads and behaves consistently.

Today `MonitoringModelDiffCallback` imports `o9.Intrinsics` and calls `Intrinsics.f` on both constructor lists, passing the parameter names "monitoringModelOldList" and "monitoringModelNewList". It then stores both lists by reference. It is unclear what `o9` is. The readable equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which rejects a null argument and names the parameter. Sibling classes such as `MonitoringMeterListDiffCallback`, `NotificationDiffCallback` and `AssistStatus` are moving to the same helper, so this file should match them. I am keeping the class name `Intrinsics` and changing only its package, not wrapping it or adding a local helper, so the body stays small and consistent.

I leave the parameter-name strings and the field assignments exactly as they are. This is a rename and nothing more. Other callers of `o9.Intrinsics` probably need the same treatment, and any remaining `Intrinsics.b` equality calls in this class still need a look. A test should show that passing null for either list throws and names the right parameter, and that non-null lists are stored as given.